Several older pages talk to the shared toolbar using names it does not have: setTitleRes, setNavigationListener, setOnNavigationClickListener, setOnIconClickListener, setColor and setBackgroundColor. Some also expect a "Done" action at the toolbar's end. Because the toolbar lacks these, those pages cannot be built. They should work as they are, without being rewritten. A colour or Done action that one page sets must not carry over to the next page, because every page shares the same toolbar.

The toolbar controller already has setTitle(int) and setNavigationClickListener. It also has a reset method, hideTitle by its comment, which hides the arrow view and clears its selected state so the next showTitle starts collapsed. It has no notion of a background colour or a right-side action. The older pages call other names for the title and navigation operations, and they also use the two features that are missing. I can cover the renamed calls with thin aliases that delegate to the existing methods. Rewriting every caller would be a wider and riskier change, and the other shared helpers are getting the same kind of aliases.

The toolbar is shared, so anything a page adds has to be undone when the next page refreshes. I'll keep a colored flag and save the toolbar's original background the first time setColor runs. Later calls must not save it again, or a second colour would overwrite the true original. The reset then restores the saved background only when the toolbar was actually coloured, and leaves a page that never coloured it untouched. I'll create the Done text view lazily, once, through rootLayout.addFreeView. The -2 and -1 sizes are probably wrap and match. The rule array {21, 15} probably means align-to-end and centre-vertically, and that still needs a look. Repeat calls to setRightAction reuse the same view, replace its listener and make it visible again, and the reset sets it to GONE.

Tests should check several things. Calling setColor twice and then resetting restores the original background. Resetting without any colour leaves the background alone. Repeated setRightAction calls add only one view, and the reset hides it. Each alias reaches the method it stands for. The older callers probably still need checking to confirm they use these names as written.